The goldit tool and armor elements register their items through a cluttered expression, with an explicit cast to a supplier type, an extra cast to Item around the chained setup calls, and an import that exists only for that cast. They should read like the simpler registrations elsewhere in the mod and behave exactly the same.

Each goldit element currently wraps its item lambda in a cast to Supplier<Item>. It also wraps the constructor chain (func_77655_b, then setRegistryName) in an extra (Item) cast before calling func_77637_a. The only reason java.util.function.Supplier is imported is that outer cast. MCreatorStabSword already passes a bare lambda to instance.items.add and chains func_77655_b, setRegistryName and func_77637_a directly. That tells me the items list's element type is enough for the lambda's target type to be inferred, and that setRegistryName's return type already allows func_77637_a to be called on it. So both casts are noise, and I drop them here rather than adding a helper or a typed local. I'll still confirm the inference compiles for the anonymous ItemSword subclass with its getToolClasses override.

The same cleanup goes to the hoe, shovel and all four armor suppliers, and each of those files loses its Supplier import. In StabSword I also drop the needless (int) casts on the 1200 uses and the stored 2. Material values, registry names, unlocalized names and creative tabs must stay identical. The suppliers must still build their items only when called. A test should check the project compiles and that each item registers under the same name and in the same tab as before.